The profile screen has no way to control three settings people ask about. They cannot hide their location, which would stop their distance being shown to others. They cannot choose how far away people may be and still appear. They cannot turn automatic translation of messages on or off. Users need all three on the profile, next to the language setting. Hiding location affects what everyone else sees, so the app should ask for confirmation before turning it on. Turning it back off needs no confirmation. The chosen radius should be clearly marked.

Right now ProfileScreen collects the view model's uiState and the store's languageFlow, and it shows a language row that opens a picker. Nothing on the screen touches location visibility, the discovery radius or auto-translate. The admin and moderator checks call isAdmin() and isModerator() on the profile store as functions during composition. The store now exposes these as properties, the same way the Realms screen now reads store.userId, so those two reads have to change to property access or the screen will not compile.

For the new controls I am splitting them by how far their effect reaches. The radius and auto-translate are purely local preferences. I will read them from the store's radiusFlow and autoTranslateFlow with collectAsStateWithLifecycle and write them straight back through setRadiusMiles and setAutoTranslate, just as the language is handled. Adding view model plumbing for those would only duplicate the store. Location-off is different: it changes what other people see, so it probably involves the API. It therefore goes through ProfileViewModel, reading state.locationOff and calling viewModel.setLocationOff. I still need to check that the view model exposes both of those.

The location switch stays bound to state.locationOff, so it never flips on its own. Switching it on only sets a local confirmLocationOff flag, and the dialog then appears. Continue clears the flag first and then calls setLocationOff(true). Cancel, or dismissing by tapping outside, just clears the flag, and the switch stays off because the state never changed. Switching it off calls setLocationOff(false) directly with no prompt. The flag uses plain remember like the other dialog flags here, so a rotation drops a pending confirmation. That matches how the screen already behaves. While location is off, the row's accent and title take the signal colour, so the state is visible at a glance.

For the radius, a free slider is the wrong choice. The store only accepts a fixed set of radii and stores anything else as the maximum. So I am offering exactly 20, 40, 80 and MAX_RADIUS_MILES as tappable pills, and marking the one equal to the current radius as selected. The labels and the row subtitle go through distanceLabel so units display the same way as everywhere else. The pills need Arrangement for spacing. The icons LocationOff, Radar and Translate need imports.

The new text depends on these string keys: profile.locationOff, profile.locationOffDesc, profile.radius, profile.locationModeSwitch, translate.autoTranslate, translate.autoTranslateDesc, common.continue and common.cancel. I need to confirm each exists in Strings for every language. Otherwise the rows will show raw keys. The "you" route builds ProfileViewModel from AppGraph.api and AppGraph.profileStore, so the screen's caller needs no change for this.

Tests should drive the real screen from a signed-in start. Toggling the location switch on must show a dialog. Cancel must leave the switch unchecked and the setting unchanged. Continue must close the dialog and leave location off. Toggling it back must apply immediately with no dialog. Tapping a radius pill must update the store's radius, and that pill must show as selected. The auto-translate switch must flip the stored value both ways. The admin and moderation rows should still appear under the same conditions as before the property change.